The email entry view inflates its layout and loads the clear icon through helpers in the unnamed package, `eb.a` and `p0.c`, whose names say nothing about what they do. This makes the view hard to read and maintain. It should use the standard AndroidX APIs for data-binding inflation and drawable loading, as the other custom views are moving to.

Today `setupViews` builds the `SearchInputBinding` by calling `eb.a(inflater, R.layout.view_set_email, this, true)`. The argument list has the shape of a data-binding inflate, but the name is unclear. The drawable for the end slot of `searchEdit` comes from `p0.c(getContext(), R.drawable.ic_clear_black)`, which probably resolves a drawable with vector support. Sibling views such as `SearchBox` and `SetPinView` are switching the same inflate call to `DataBindingUtil.inflate`. I want this view to match them, rather than wrap the helpers under clearer names in the unnamed package.

I will import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The drawable will load through `AppCompatResources.getDrawable`, the AppCompat way to load vector drawables on older API levels, so I expect it to behave like the old helper. After that the `eb` and `p0` imports are unused and can go. The cast to `SearchInputBinding` and the end-slot placement stay as they are, because the click handler treats target 2 as the clear icon. A test should check that the view inflates, that `searchEdit` shows a non-null end drawable, and that tapping it still clears the field.